SubmitRecordingCoroutine imports Continuation, SuspendLambda, Function2 and Unit from packages that are not the Kotlin runtime's own. It also implements Function2 as a raw type. It should build against the real kotlin and kotlinx coroutine types, the same way the other coroutine bodies in the project are being moved over.

Right now this class pulls Continuation from coroutines, SuspendLambda from coroutinesimpl, Function2 from functions, and Unit from kotlinlang. Its CoroutineScope import already comes from kotlinx.coroutines. So it probably gets handed to kotlinx coroutine builders while its own types come from unrelated packages. I'll point the four imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The other coroutine bodies are moving to the same packages.

I also want the raw Function2 to become Function2<Object, Object, Object>. A bare invoke(Object, Object) then overrides it cleanly, with no raw-type warnings. The constructor, fields and body can stay as they are, apart from a check that create and invokeSuspend still match the runtime SuspendLambda signatures. Several sibling files still import SuspendLambda from suspending or coroutines, which needs a look later. A compile check against the real runtime is the key test. After that, a run showing the recording still reaches the session store.